On the GbE2's VRRP Interfaces table, a VRRP interface added on an existing IP interface does not show that interface's IP address. Users have to cross-check the IP dialog to learn which address a VRRP interface runs on. The VRRP interface row should show the address of its IP interface (the ipCurCfgIntfAddr column), and the dialog test should check that it does.

Today EditTable.addRow2 builds each row inline from the member fields _vars, _mibNodes and _firstVar. Each column's value comes either from the next varbind in the PDU or is decoded from the OID index. That is fine when every column belongs to the same SNMP table. The VRRP interface table also needs ipCurCfgIntfAddr, which belongs to the IP interface table and has to be read another way. No hook exists for this, so the address column never gets filled. I will move the row building into a protected createRow. It takes the vars, MIB nodes, first-var OID and variable-length index info as parameters, not from fields, so a subclass can build a row against a different set of columns. The VRRP table then overrides it, and addRow2 keeps merging the returned row. I chose this over special-casing VRRP inside addRow2 so that the generic path stays generic. The early return for a null value in a one-row table should probably stay in addRow2, not move into createRow.

The test should insert IP interface 7 at 10.0.7.1 and apply it, then add VRRP interface 7 and refresh. It should assert that the row's ipCurCfgIntfAddr cell reads "10.0.7.1" before the existing delete-and-refresh check runs.